The shared base for the per-app tabs no longer fits the code around it. It still uses short, unclear names for the support library's item animator, adapter type, activity, arguments and string lookups. It also depends on presenter, view, loader, click-listener and divider types, and on base-fragment members, under names that the subclasses and shared packages no longer use. The personal, common-app and all-actions screens already expect the newer names, so the tabs cannot build or behave consistently. The base should line up with them while keeping loading, empty, error and list-flattening behaviour exactly as it is.

CommonAppBaseFragment currently sets up a RecyclerView with a LinearLayoutManager and a divider decoration, and uses an item animator whose type name, aa, is unclear. It stores the adapter as RecyclerView.a_2 and calls adapter.a.a() to refresh. It reads the app index from its arguments via ja() and looks up META_DATA in dataStore. In loadItems it casts the presenter to CommonAppPresenter, lazily creates an AppItemsLoader, and either shows progress and loads or shows a network error. The logic is sound. The trouble is that almost every external name it leans on is either unclear or belongs to types the rest of the screen code has moved away from.

The sibling fragments already speak a different vocabulary. CommonAppFragment and PersonalActionAppFragment assign contentLayout, progressLayout and errorLayout, wire retryClickListener, and call setupRecyclerView and setupSwipeRefresh. They override onDestroy and onCreateView rather than La and a. CommonAppFragment implements SubgroupView instead of GroupView. So the base class is what has to catch up. I want it to implement ActionCenterBaseView, build its retry listener from FragmentClickListener, use DividerItemDecoration from app.ui, and use the real support-library calls: DefaultItemAnimator, addItemDecoration, getActivity, getArguments, getString and notifyDataSetChanged.

I am renaming rather than adding a thin layer that maps the old names onto the new ones. A layer would keep CommonAppPresenter, AppItemsLoader and the unclear accessors alive only for this one class, and that split is exactly what already breaks the subclasses. The helper names move too: showEmpty becomes showEmptyState, showError becomes showErrorMessage, onItemsLoaded becomes parseItemResponse, and openItem becomes navigateToItem. The base fragment's store is probably called cache now. The @Override on notifyDataChanged has to go, presumably because ActionCenterBaseView does not declare that method. I still need to confirm that, and confirm nothing calls it through the view interface.

Other code needs checking as part of this. BasePresenter must expose the same context, view and listener that CommonAppPresenter had, plus a lazily set request field in place of its loader field, or the cast in loadItems fails to compile. ActionItemsLoader must take a SelectedGroupModel and the listener in its load method. parseItemResponse, navigateToItem and cache must exist on BaseFragment or the subclasses under those names. Any subclass still overriding the old helper names would silently stop being called, so I need to search for them. The remaining unshown subclasses need the same pass.

The edge cases stay as they are. A missing APP_INDEX gives -1 and leaves appData null, which loadItems then dereferences. A non-negative index outside the result list makes get throw. A null or empty item response falls to the empty state. Offline, only the error shows and the content is left untouched. Online, content is hidden and progress shown before the load. The list is cleared and refilled in place so the adapter keeps the same object. I am not changing any of that here, only the names it goes through.

A test should pin the behaviour that the renames could disturb. notifyDataChanged should trigger notifyDataSetChanged on the stored adapter. A parent with two children followed by another parent should flatten to P1, C1, C2, P2, with children flagged, and keep the same itemList instance. An empty response should show the progress layout with the no-data text. loadItems with no network should only call showNetworkError. With network, it should hide content, show progress, create the loader once and reuse it on a second call. The network and loading error paths should fill both error text views with the expected strings.